In the ability settings screen, typing non-numeric text or a number too large for an int into the crop width/height or video max/min/screenshot time fields and pressing save crashes the app. The save should instead tell the user the values must be valid integers and save nothing, keeping the app running.

Right now the save handler in AbilitySetsActivity calls Integer.parseInt on cropWidth, cropHeight, videoMaxTime, videoMinTime and videoScreenShotTime one after another. Text like "abc" or a value beyond int range makes parseInt throw NumberFormatException, and since nothing catches it, the exception escapes the click handler and the activity goes down. An earlier check returns early for some other case, but it does not stop non-numeric input.

I'll declare the five int locals first and do all five parses inside a single try. One catch for NumberFormatException shows a toast via showToast saying the value must be a valid integer, then returns before anything is saved. A single try keeps the variables definitely assigned for the range checks after it, and one message is enough since the user just needs to fix the bad field. The existing negative-value checks, under which zero still passes for crop width and height, stay as they are. A test should enter letters, then a value past Integer.MAX_VALUE, in any one field, and confirm the toast appears, nothing is persisted and there is no crash. Valid input should still save.